The chapter list entries can't carry what batch download needs. Callers can't get a chapter's id or name from an entry, and they can't set its id, its size or whether it is already downloaded. We want to show chapters in a batch-download screen and mark the ones already on the device.

Today ChapterListRsp_ChapterInfo extends ChapterItemBase and adds priceType, a no-argument constructor and a getType override. There is no chapter id on it, and no public way to read the inherited name. Batch download works per chapter, and other parts of the work keep chapter ids (the batch download table stores contentId and chapterId) and sizes (the batch chapter info has a size). So each list entry needs to hold its chapter id, a size string and a downloaded flag that the download flow fills in.

I'll add chapterId, chapterSize and downloaded as private fields with final setters. I'll also add getters for chapterId and for name, which probably comes from the base class as a protected field. A separate wrapper type would duplicate the list model, so I'm extending this class instead. Size is a String here, but BatchDownloadChapterInfo holds it as a long, so whoever fills the entry has to convert it. For now there are no getters for size or downloaded, which the adapter will probably need later. A test should check that setChapterId round-trips through getChapterId and that getName returns the inherited name.